The type that every generated JSON adapter uses to write field names has a short, unclear name (`bkO`). Anyone reading `BasicAuthResponseAdapter` or its sibling adapters has to look it up to learn what the constructor argument and `writeHook` field do. We want that role obvious from the type name itself, with serialization output left exactly as it is.

Today `BasicAuthResponseAdapter` takes a `bkO` in its constructor, keeps it in `writeHook`, and in `write` copies it into a local before writing the object. In the sibling adapters the same object's `RemoteActionCompatParcelizer(writer, id)` writes each field under a numeric id instead of its name. So it is a field-name writer, and I am renaming the type to `FieldNameWriter` in package `o`. I considered a descriptive subtype or wrapper around `bkO`, but that adds an extra layer and leaves two names for one role. A plain rename keeps one type and changes no behaviour.

The rename has to reach every adapter that declares this field, constructor parameter or local. Files in package `o` need no import. Files in other packages, like this one in `app`, need `o.bkO` swapped for `o.FieldNameWriter`. The type's own declaration, and anything that builds these adapters and passes the writer in, probably change too and still need a look. Nothing in the write path should change: a null object still goes out as a single null token. A test should build and round-trip a few adapters and confirm the output is the same as before, down to field ids and their order.